The more-games presenter still builds against the old base library packages for the presenter base class, resource lookup and the network response helpers. The project's base library now lives under a single package, and several of those old packages are going away. Its request chain is also written in terse single-letter calls, such as u, c and a, that are hard to read and tied to those old imports. The presenter should compile against the current base library and stay on the standard RxJava API. It should behave as before: the request runs in the background, the result and errors reach the view on the main thread, and the network-error text appears both in the empty view and as a toast.

Today MoreGamePresenter imports ActivityPresenter, ResourceUtils, ResponseObserver and ResponseConverter from sdk.lib.common packages. It builds the recommended-game request as getRecommendGameList(requestBean).u(converter).c(j.b.e1.b_2.b()).a(j.b.s0.d.a_2.a()).a(observer). The comment above it says the chain subscribes on a background scheduler and observes on another, so the view callbacks run on that observe scheduler. The names u, c and a and the j.b scheduler holders are unclear. They only resolve against the old setup, which the other presenters and services are also moving off.

I move the imports to vsbase.lib.common: framework.mvp for ActivityPresenter, framework.util for ResourceUtil, and core.net for the converter and observer. I spell the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing the io.reactivex scheduler classes. That matches GiftPresenter, GiftItem and ErrorUploadIntentSer, so the whole module reads the same. I don't add a shared helper, because each caller writes the chain inline and a rename is enough. onConnectError switches from ResourceUtils.getString to ResourceUtil.getString with the same R.string.vs_network_error. It still passes the message to iView.setNullContentMessage and ToastUtil.showCenterToast.

I still need to check that ResourceUtil really exposes a static getString(int), and that the new ResponseObserver keeps onNext and onConnectError. A test should confirm that onNext and onConnectError run on the main thread, since they touch iView. It should also confirm that a connection failure shows the vs_network_error text in both the empty view and the toast.